The gallery cell's flip animation is built from bare integers 0 and 1, so a reader cannot tell which way each view rotates without opening the animation class. We are removing magic numbers across the app, and want the tap handler to say plainly which direction each rotation goes, with the flip looking exactly as it does today.

On a tap, the click listener hides the setting panel if it is showing. It starts a Rotate3dAnimation(0) on the tapped cell's image and a Rotate3dAnimation(1) on its text, then makes the text clickable and visible. If an earlier selection exists, meaning selectedPosition is not -1, both stored views are non-null, and the stored titleView is not this cell's text, it flips the old titleView with 0 and the old imageView with 1, then hides that title and makes it non-clickable. The integer is a direction switch, but nothing at the call site says so. That is the same readability problem as the literal page sizes, the -1 layout params and the raw POST method ids being replaced elsewhere.

I want Rotate3dAnimation to carry two named public constants, one for each direction, with the same values as 0 and 1, and the four call sites to use them. The mapping must stay exact: image and old title keep 0, text and old image keep 1. Only readability changes, and the guard condition stays as it is. A small test should pin the two constants to 0 and 1, so the flip keeps its current direction.